Map initialization is broken: the call that should start the Google Maps SDK points at the wrong class, so the SDK never actually initializes. Java callers also need direct field access to the initialization state and to the usage attribution id, which equals the version string.

Inside the main dispatcher block, the code calls app.init.MapsInitializer.initialize(context) and then sets the state to SUCCESS. Our class is also named MapsInitializer, so it shadows the Google Play services class of the same name. That reference probably does not reach the SDK at all. An import alias would also work, but I'll use the fully qualified com.google.android.gms.maps.MapsInitializer. It keeps the name clash visible right where the call happens.

Java code wants plain fields, not Kotlin getters. I'll expose the MutableState as a @JvmField named state and keep _initializationState as an alias to the same instance. That leaves the existing Kotlin writes and the public initializationState unchanged. I'll also add usageAttributionId as a @JvmField set to VERSION. Other callers probably need a look to confirm the field names they expect.

A test should pin down three things. A successful run ends in SUCCESS. state and initializationState always report the same value. usageAttributionId matches VERSION.